The timestamp helpers in DateUtil take a `long` parameter named `data`, which tells a reader nothing about what the number is. Callers have to open each method to learn that it is epoch milliseconds. The countdown helpers keep the remaining time in a local called `timetmp`, which reads as a scratch value rather than the time left until the end. Please rename these so the parameter and local names say what they hold. Behaviour must not change, including output formats, rounding and the seconds-to-milliseconds handling of `endTime`. This is purely for readability.

Every formatting helper here (getTimeForMatchTime, both getTime overloads, getTime1, getDate) takes `long data` and passes it straight to `new Date(...)`. So the value is epoch milliseconds, and naming it `millis` says exactly that. That matters because countTime and countTimeToSecond take `endTime` in seconds and multiply it by 1000. With both conventions living in one class, a clear name on the millisecond side helps keep callers from mixing them up. In those two countdown methods, `timetmp` holds `endTime * 1000` minus the current time, which is the time remaining. `timeLeft` describes it better.

I considered going further, for example renaming `endTime` to something like `endTimeSeconds`, or tidying the hard-coded "th" suffix and the default-locale formatting. Renaming `endTime` is reasonable, but I'm keeping this pass to the two names that are plainly uninformative. The suffix and locale behaviour are documented in the existing comments, and changing them would change output, which this task rules out. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Overload resolution for getTime(long) and getTime(long, String) does not change either.

There are no edge cases to reason about beyond making sure each use inside a method body is renamed along with its declaration. Otherwise the method would fail to compile or pick up a different identifier. That covers `new Date(millis)` in each formatter and the division by `60 * 60 * 1000` and by `1000` on `timeLeft`. A test should pin down that outputs are unchanged. For a fixed millisecond value and a fixed default time zone, getTime, getTime1 and getDate should return the same strings as before, with the trailing space in getDate kept. countTimeToSecond should return the same truncated seconds for a known `endTime` relative to BaseApplication.getCurrentTime().